The pay-ready callback still imports PaymentType from the old shopping-cart package, while the payment handling code now uses app.mobilehome.PaymentType. Its prime and failure callbacks take non-null strings, but the payment handler can hand over null. The callback should build and cope with null.

PayReadyCallback implements PaymentHandler.LoadCallback and forwards to fragment.payProcessState.onPrimeReceived with the prime and the payment type. It still imports com.torlanix.module.shoppingcart.payment.PaymentType. The fragment and PaymentHandler have moved to app.mobilehome.PaymentType, so the constructor's paymentType no longer matches what TaiwanPayReadyFragment passes in. The other problem is that onSuccess and onFailure declare non-null String parameters. The LoadCallback contract is probably nullable, or is called from Java with possible nulls. With non-null parameters the overrides either do not match or crash on a null argument.

I switch the import and widen both parameters to String?. Then I pass prime.orEmpty() into onPrimeReceived. An empty prime already means failure, as the onFailure comment says, so a null prime now goes through the same normal flow instead of throwing. This follows how CartCallback handles a nullable value with orEmpty(). onFailure's body is left as it is. A test should check that onSuccess(null) sends an empty prime with the given paymentType, and that a real prime passes through unchanged.